The DualBufferWindow's `limiter` field is typed as a rate limiter. It should instead hold state that tracks the nearest range over the first window's values, so that consumers of `limiter` get range-based behaviour. Both modes need to keep their existing numeric parameters.

Right now DualBufferWindow builds two ParcelableMutableIntState buffers and a public `limiter` that the field comment says is updated with every first value. `limiter` is a RateLimiter. In mode 1 it is constructed with firstWindowSize, 30 and 100. In every other mode it gets firstWindowSize, 90 and 200. The need is for the window to carry a nearest-range tracker instead. I am swapping the field's type and both constructor calls to NearestRangeState. The argument lists stay the same in every branch, so the mode-specific tuning is preserved and nothing about buffer sizing changes.

Because `limiter` is a public final field, callers elsewhere that use RateLimiter methods on it probably break or change meaning. Those call sites still need a look and may need updating to NearestRangeState's API. I also need to confirm that NearestRangeState's three-int constructor reads its arguments in the same order and with the same meaning as RateLimiter's. A test should construct both modes, check that `limiter` is a NearestRangeState built from firstWindowSize and the expected pair of values, and check that feeding first values updates it.